The logs from the GroMore ad module are tagged inconsistently. The class-level TAG is a hardcoded Chinese app-name prefix and is described as being only for reward-ad logs. Meanwhile, the review-status request logs build their own tag from the shared app-name constant. As a result, one module writes under two different tags, and the hardcoded one won't follow the app name. Every log line from this module should appear under a single tag that uses the shared app name.

Right now `TAG` in `GroMoreAdModule` is the literal "抖联盟-" followed by "GroMoreModule", and its doc comment says it is for reward-ad logs. The method that asks the server whether the app is under review (it hits `/config/sys?key=InUnderReview` with version and plate parameters) doesn't use `TAG`. Each of its four `Log.i` calls, for the url, url start, url res and url error messages, rebuilds `ConstCommon.AppNameTAG + "-GroMoreModule"` inline. So filtering logcat by either tag only shows part of what this module logs, and the hardcoded prefix goes stale if the app name changes.

I'll make `TAG` itself equal to `ConstCommon.AppNameTAG + "-GroMoreModule"`. That is the same expression the request logging already uses, so those lines keep their tag exactly. Then I'll switch the four inline calls to `TAG` and reword the comment to cover all logs in the module. The alternative, changing the request logs to the hardcoded tag, would keep the stale app name, so I'm not doing that. `AppNameTAG` is used as a static field here, so `TAG` can stay `private static final`. I should check whether `AppNameTAG` is itself a constant, but the concatenation works either way.

The side effect is that every existing use of `TAG` in the class, probably the reward-video callbacks, will now log under the AppNameTAG-based prefix instead of "抖联盟-". Anyone filtering on the old literal will need to update their filter. Nothing else changes: the request, the timeouts, the `Val` parsing and `promise.resolve("error1")` are untouched. A test could at most check that `TAG` starts with `ConstCommon.AppNameTAG` and ends with "-GroMoreModule". Beyond that, a logcat check after a reward ad and a review-status call is enough.